The per-table bet is stored in a BaseScreen field named `loadIndex`. The name says nothing about money, so the crab-trap setup box, the card table's "Tiền cược" header and the tests that read it are misleading. Rename it so the bet amount reads as what it is, keeping the same behaviour.

In BaseScreen the setup method takes a `stake` parameter and assigns it to `loadIndex`. The header then draws that value as a label tile. The crab-trap setup box appends it before the currency name and "/viên", and CardMenu prints it after "Tiền cược: ". Every use treats it as a bet amount, never as an index, so the name is simply wrong. I'm renaming the field to `stake` rather than adding an accessor or a second field. The field is public, tests read it directly, and a plain rename keeps one source of truth.

After the rename, the assignment in BaseScreen becomes `this.stake = stake`. That needs the `this.` qualifier, because the parameter shadows the field and a bare `stake = stake` would assign the parameter to itself. Every reader has to follow: CrabTrapScreen's setup text, CardMenu's header, and the assertions in MiniGameJobsTest (20) and CardGameJobsTest (100). Those tests should keep pinning the stored values, and a search for any leftover `loadIndex` is still needed.